When the server returns an empty list of loss-rate (serious) levels, the wrong-book screen should still load the homework and quiz wrong-question lists. Nothing currently guards this, so a change to level handling could quietly leave both books blank for those users.

WrongBookActivity fetches subjects and serious levels for each page and then requests the homework and quiz lists and the rehearsal counts. The existing tests always supply levels, and the normal setup sends 12 requests. What happens when getSeriousLevel returns a successful response with an empty data array is never exercised. It is easy for code to assume a first level exists, for example by indexing into the list or using it as a default filter, and then throw or skip the list requests. I want a test that pins the current behaviour rather than changing the activity.

I'll stub getSeriousLevel through Answers.byPath with success and empty data, keeping the usual stubs for subjects, questions and rehearsal. Then I build the activity and take 10 requests, which covers subjects and levels per page plus the lists and rehearsal counts. The assertion is that getErrorHomeworkList goes out with useDis 1 and with useDis 2, so both the homework book and the quiz book are still requested. I include the found request in the failure message so a mismatch is easy to diagnose.